The form adapter's callback interface has names that do not match when it calls them. A blank required answer is reported through onFormItemChanged. A failed validator goes to onFormItemAdded, and a bad number, email or URL goes to onFormItemRemoved. Moving forward calls onTitleChanged and moving back calls onDescriptionChanged. Anyone implementing the listener has to read the adapter to know which override means what, and the screens that use it are hard to follow. I want each callback named for the event it reports, with no change to when it fires or what it receives.

Right now the adapter's validation and navigation code reuses FormListener methods whose names describe some other event. In scrollToNext and the matching per-item validation path, the order is fixed. A required item with a null or blank answer calls onFormItemChanged and returns. A validator that returns false calls onFormItemAdded and returns; a null validator passes because `null == false` is false. A failing NUMBER, EMAIl or URL check calls onFormItemRemoved and returns. Navigation works the same way. A successful forward move calls onTitleChanged, a backward move calls onDescriptionChanged, and a fully validated item calls onOptionsChanged with the visible items. When dependent items change the visible list on a scrollable form, onPageSelected fires.

Nothing here is broken in behaviour. The problem is the names. They look like leftovers from a generic list API, and they push every implementer into guessing. Both activities that build a FormAdapter already treat onFormItemChanged as "required value missing" and onFormItemRemoved as "bad format", which shows the real meaning is only carried in call-site knowledge. The parameters named title and description actually receive the item's answer.

I could add correctly named methods and keep the old ones as deprecated defaults that forward to them. That fails here. Four of the old methods are abstract, so implementers must override them anyway, and forwarding in either direction would let a screen override the wrong one without noticing. A clean rename of the interface is simpler and makes the compiler flag every out-of-date override. I'll map them as follows:
- onFormItemChanged becomes onRequiredAnswerMissing.
- onFormItemAdded becomes onValidationFailed.
- onFormItemRemoved becomes onInvalidFormat.
- onTitleChanged and onDescriptionChanged become onNextPage and onPreviousPage.
- onOptionsChanged becomes onItemValidated.
- onPageSelected becomes onDependentItemsChanged.
- onFormItemUpdated, onFormItemMoved and onFileSelected become onPickImage, onScanRequested and onImageClicked.

The String? parameters become answer, and the list becomes items. The same four stay abstract, and the rest keep their empty default bodies.

The arguments must stay exactly as they are. The navigation callbacks receive the position being left, not the target, and I'll keep that comment with the new names. Every branch must still fire the renamed callback: the immediate path, the 200-millisecond postDelayed path that runs after recycling the current FormViewHolder, and the outer else-if path. The bounds checks stay as they are: position + 1 < visibleItems.size going forward and position − 1 >= 0 going back. In the whole-form validation loop, the required check still uses TextUtils.isEmpty and returns false. Only the callback names change there.

Beyond the adapter, I need to update the interface and the two activities that override these methods. That includes their super calls in onInvalidFormat, onScanRequested and onImageClicked. The callers of the image-pick, scan and image-click callbacks probably sit in view holders or CustomFieldHelper, and those still need a look so nothing keeps the old names. Kotlin will reject any stale override, so building the project is the first check. Any Java implementer would need the same review.

A test should use a recording FormListener and check which method fires for each case. A blank required item on scrollToNext should call only onRequiredAnswerMissing. An item whose validator returns false should call onValidationFailed. An invalid email should call onInvalidFormat, and an item with a null validator should pass the validator step. A valid forward move from position 0 should call onNextPage with index 0 and that item's answer, and onPreviousPage should work the same way going back. The test should also confirm the order: a blank required item that also has a failing validator should fire only the required-missing callback.